StatsMapActivity keeps a private helper that only forwards to RealmService to look up a vehicle's latest actual position. The indirection adds nothing and makes the code harder to follow. The activity should query RealmService directly, with the map showing exactly what it shows today.

Right now showPoint in StatsMapActivity calls a private getVehiclePosActualByVozidloId, which passes the vehicle id straight to RealmService.getVehiclePosActualByVozidloId and returns the result. Its notes are that it gets the object from the realm db and that the result is null when no row matches. This is part of a wider tidy-up that drops unused or pointless forwarding code, such as the two-argument SydaLiaService constructor that filled in the default web API URL. I am inlining the static call at the call site rather than keeping the helper. A wrapper in the activity would only be worth keeping if I planned to add caching or error handling there, and I don't.

The null case does not change. showVehicleAt still receives posActual, which may be null, so it must keep tolerating a missing row. I should search the activity for any other caller of the private method before deleting it. A test should check that showPoint passes the same VehiclePosActual to the map fragment whether or not a matching row exists.